The app's offline database helper does not plug into Room. Its open helper, configuration, invalidation tracker and several DAOs are built on types whose names are unclear and which Room does not recognise, so the helper cannot serve as a real Room database. Nothing stores the opened database or sets up its tracker, and there is no way to empty every app table. I want the helper to run as a proper Room database implementation. It should open the app schema, track the listed tables, clear all of them when asked and hand out working DAOs. The offline queue, the offline responses and the user info all depend on it.

Right now `createOpenHelper` builds an `OpenHelperDelegate` and fills an `OpenHelperConfiguration` field by field, with context, name, callback and `noBackupDirectory = false`. It then passes that to `config.factory`. `createInvalidationTracker` returns a `TableTracker` over the nine app tables with empty shadow and view maps. The media session DAO has the type `a_2`, whose meaning is unclear. The `UserInfoSync` DAO is wired with a `DaoAdapter`, two `QueryStatement`s and a `DaoStatement`. None of these line up with Room's `RoomDatabase` contract, so the generated-style subclass never really takes part in Room's open and invalidation flow.

The fix is to move every one of these onto the real Room and SupportSQLite types. `RoomOpenHelper` wraps the schema delegate, keeping the same identity and legacy hashes. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(context)` with the same name, callback and no-backup setting. It goes to `config.sqliteOpenHelperFactory`, because that is where Room's `DatabaseConfiguration` keeps the factory. I use the builder instead of assigning fields, since Room's configuration is constructed through it. I keep the explicit null-context check ahead of the builder so the failure and its message stay the same. The tracker becomes `InvalidationTracker` with the same table list. A table missing from that list would go untracked, so I keep the list identical.

Two pieces of Room's open sequence also have to live here. The schema delegate in `app.db.migration` only holds a `RoomDatabase` and can't set the opened database. So I override `internalInitInvalidationTracker` to store `db` in `mDatabase` before calling super. I also add `clearAllTables`, which gets the writable database, sets `PRAGMA defer_foreign_keys = TRUE` and deletes from the two content tables first. It then deletes from the remaining seven tables. The content tables probably reference the queue and response tables, which is why they go first. Deferring foreign keys makes the order less strict, but deleting children first still seems sensible. The method does not wrap the deletes in a transaction, and I should check whether callers expect that.

The DAO wiring changes with the types. The media session DAO becomes `DatabaseDao`, built with `new DatabaseDao(this)`. It owns its own insert, update and delete helpers for the outbox tables. For `UserInfoSync` I set `context` to this database and `database` to an `EntryDao` of kind 10, the UserInfo insert. `mainHandler` gets a `UserInfoWriter` of kind 1 and `authHelper` gets an `EntryDao` of kind 2, the `DELETE FROM UserInfo` statement. The unkept kind-0 statement is still constructed. I need to check that `UserInfoSync`'s methods really read those field names as database, insert, update and clear, and that `UserInfoWriter` kind 1 is the update statement. The double-checked locking stays, and the field is published only after every member is set.

Other files have to change together with this one. `DatabaseSchemaDelegate` must extend `RoomOpenHelper.Delegate`, take a `RoomDatabase` and call `super(initialVersion)` before assigning its fields. Its table creation now goes through `SupportSQLiteDatabase`. `EntryDao` and `DatabaseDao` are new, and the DAO getters in `DatabaseHelper` probably need their return types updated. I also need to look at every caller of the old `a_2` type and of the `UserInfoSync` fields.

A test should open the helper against an in-memory Room configuration. It should check that all nine tables exist and that the invalidation tracker reports changes to them. It should insert rows, including content rows that point at queue and response rows, then call `clearAllTables` and assert that every table is empty without a foreign key error. It should confirm that a null context still throws `IllegalArgumentException` with the existing message. Finally, it should check that inserting, updating and clearing UserInfo through `UserInfoSync` hit the right statements.